The download-pass callbacks in BackpassFragment have misleading parameter names. The success callback calls the downloaded pass path `jsonosj` and its second argument `classname`, and the failure callback misspells its message as `erroe`. Someone reading the refresh flow cannot tell what these values hold. Rename them so the callback says what it receives. Behaviour must stay exactly the same.

In BackpassFragment, onDownloadPassPresenterSuccess takes two strings named jsonosj and classname. It stores the first in newPassPath and hands it to passJsonPresenter.onParseJson together with the old pass's id, created date, category, the three switch settings and a fresh local timestamp in "yyyy-MM-dd HH:mm:ss" form. It never uses the second argument. The first value is a folder path, not JSON and not a class name, so the names mislead anyone following the refresh path. onDownloadPassPresenterFail logs a parameter named erroe. I'll rename the pair to pathfolder and pathfile and the failure argument to error. Backpass2Fragment implements the same callbacks, so it gets the same names, and all implementers then read alike.

This is a pure rename. Java parameter names are not part of the method signature, so the interface and its callers need no change. The value stored in newPassPath, the arguments to onParseJson and the log text all stay the same. pathfile still goes unused, and I leave it that way. No new behaviour needs a test. Compiling and running an existing pass refresh, plus a failed refresh, should show the same logs and results as before.